SuspendSyncTask no longer matches the user repository it drives. It still calls a sync bridge, while the repository's flag-taking operation is the fetch-if-logged-in entry point. Its Function1 declaration is also raw. The task should call the repository's current method, keep the flag at its default, and declare its generic type.

SuspendSyncTask is an arity-1 suspend lambda holding a UserListUseCase. In its body it rethrows a failed result via ResultKt.throwOnFailure, then calls UserRepository.sync$default on repo.repository with false, mask 1 and null, so the flag keeps its default value. That bridge probably points at a repository method that has been renamed or reshaped. The fetchUserIfLoggedIn$default bridge takes the same argument shape, so I point the call there and keep false, mask 1 and null. I do not pass an explicit flag, because the comment says the default is intended. I also change the raw Function1 to Function1<Object, Object>, which matches the other suspend lambdas that are changing alongside this one.

UserRepository needs a check that fetchUserIfLoggedIn$default exists with a static (UserRepository, boolean, int, Object) signature. Any other callers of sync$default should be found. A test should check that a successful resume calls fetchUserIfLoggedIn with the default flag and returns its result. It should also check that a failed Result is rethrown before the repository is called.